The contact-us ticket screens have no test that drives them the way a person would: by touching a phone-sized screen. A toolbar that covers the content below it would go unnoticed, leaving the filter screen's Cerca button or the new-ticket form's topic, text and Avanti untouchable, because today's checks call presenters directly. I want a test that starts from contact us after a real login and, through touches only, opens the ticket list, applies the date filter with Cerca, then fills in and sends a new ticket until its detail screen opens. That way a toolbar overlap in either screen fails the build.

The tests in this class work at the presenter level. They build a presenter over the test backend, wait with TestBackend.awaitUntil for a recorded call such as showMessages, and then assert on buildLayouts() or on the last setInputText arguments. Nothing inflates the real activities or checks where a touch actually lands. So if a toolbar is drawn over the top of a screen's content without the content being pushed down by the toolbar's height, the tests still pass while a user can't press the filter's Cerca or reach the new ticket's first fields. I want a test that sees the screens the way a finger does.

To do that I run the real flow under Robolectric with the AppApplication class and a phone-sized qualifier, w360dp-h640dp. Then toolbar height and layout bounds behave like they do on a device. I log in through TestBackend.login and require a Resource.Success. I start DrawerActivity on the PARLA_CON_NOI menu item through its createIntent, and from then on I move only with TestBackend.touch on views. Calling click handlers directly would skip exactly the hit-testing I care about. Whether TestBackend.touch dispatches real motion events at the view's position, and so would be stopped by an overlapping toolbar, still needs a look. The test's value depends on it.

Robolectric doesn't launch the next activity itself, so I need each started intent. I'll write a small helper, opened(screen). Inside awaitUntil it drains getNextStartedActivity() from the application's shadow until it finds an intent whose component class name matches. It keeps the match in an AtomicReference, since the lambda can't assign a local. Two details matter here. An intent may have a null component, so I check for that before reading the class name. Other screens may also start first, so I skip non-matching intents instead of failing on them. Waiting instead of reading once handles screens that are started after an asynchronous backend reply.

The path is as follows. I touch the contact-us fragment's firstIcon to get the ticket list. I touch conversazioni_filtro_filtro_iv to open the filter, then the filter fragment's positiveButton. I assert the filter activity is finishing, which is how I know Cerca was hit. Then I touch conversazioni_fab for the new ticket. On the form I touch the topic spinner before calling setSelection(1). A real touch can't pick a spinner item, so I set the selection directly. Index 1 is probably the first real topic after a placeholder, though that is worth confirming. I touch the text field before setting its text, then touch parlaConNoiTicketNuovoInvia. I finish by waiting for TicketDettaglioActivity, which shows the ticket was actually sent.

I idle the main looper after setting up each activity except the ticket list, so that fragments are attached before I look them up by R.id.main_container. The fragments and the form need public getBinding() accessors for this. Whether they already expose them still needs checking. The R class imported here comes from it.melvaro.moonshotprod while the code lives under moonshotdev. The reason for that is unclear, but the ids have to resolve against it.

The test should pin down that each of these touches reaches its target below the toolbar: the filter closes on Cerca, and the form sends and opens the ticket detail. If the layout is currently wrong, this test is what exposes it, and the screens themselves will need the toolbar-height fix.